The static helpers for error messages, info messages, confirmations and save/discard choices currently sit on SelectionFilter. That class name has nothing to do with dialogs. Callers across the app, including the compare window, the editor window and various actions, read as if filtering selections when they only show a message. The dialog helpers should live under a name that says what they do, with the same dialogs and behaviour.

Today the CompareWindow reload action calls SelectionFilter.confirm before discarding edits and SelectionFilter.showError when the reload throws an IOException. The close check calls SelectionFilter.askChoice and compares the result against SelectionFilter.SECOND and SelectionFilter.FIRST. The same pattern runs through EditorWindow, UpdateCheck, the conflict solver, the stage-lines and show-changes actions, and more. The methods are fine. The problem is that they sit on a type whose name suggests selection logic, so readers and new callers are misled. I am moving them, together with the FIRST and SECOND choice constants, to a dedicated MessageDialogs holder. I considered leaving forwarding methods on SelectionFilter, but that would keep the confusing name in use, so every call site switches over instead.

This is a rename in behaviour terms. The argument order, titles, message strings, owner parameter and the boolean flag passed to confirm and askChoice all stay exactly as they are. The comparison logic also stays the same: choosing SECOND discards, and choosing FIRST triggers a save. I still need to check that the constant values keep their meaning and that no unshown file still refers to the old members. Compilation is the main test. A quick check that the Discard button still closes without saving would pin down the constant mapping.